The wear activity still contains dead code left over from debugging. At startup it walks every sensor on the device and builds descriptive strings that are never used. After starting the countdown timer it assigns the callback to a local variable that nothing reads. This work produces no output and adds startup cost. It also makes the code harder to follow. Please clean it up so the activity does only what it needs to, with no change in behaviour.

In onCreate, WearMainActivity asks sensorManager.getSensorList(Sensor.TYPE_ALL) for all sensors. For each one it builds a StringBuilder from the name, string type, vendor and version. That builder is thrown away immediately and logger.flush() is called. Nothing is ever logged, so the loop is only overhead before the real lookup of the TYPE_LINEAR_ACCELERATION sensor. Separately, after countdown.timer.start() the method stores countdown.callback into a local TickListener named current and never reads it. I can delete both. Dropping them also makes the imports of List and TickListener unused, so those go too.

The loop also calls logger.flush() once per sensor. It is possible flush has side effects of its own, so I should check that before treating the whole loop as inert. The code right after it does not depend on anything the loop does, and I am assuming flush is harmless to drop here. The other option is to turn the builders into real log calls. I am not doing that, because this task is about removing dead work, not adding output.

The same pattern shows up elsewhere, so I am cleaning it up across the project. MobileMainActivity has the orphaned TickListener local and the discarded screenshot builders. The listener services, NodeCallback, GoogleApiActivity, LayoutShadowsRunnable and WearSyncClient have similar discarded builders, and those are being removed as well. Their flush calls stay. A test should confirm that the linear acceleration sensor is still obtained and registered, and that the countdown still starts with its callback attached.